The sliding menu helper's public methods have single-letter names: a, b and c, each overloaded, plus b(), c() and d(). Code that uses them cannot be read without opening the helper. For example, in BoxActivityGroup, b(savedInstanceState) means onPostCreate but b(view, params) means "set the menu view", and it is easy to call the wrong one. The helper's methods should have descriptive names that say which lifecycle step or menu action each one performs. Every activity that uses the helper should keep working exactly as it does now.

Right now BoxActivityGroup uses the helper through bare letters. It calls a(savedInstanceState) in onCreate and b(view, params) for the menu list. It calls b(savedInstanceState) in onPostCreate, c(outState) in onSaveInstanceState, b() to toggle, and a(view, params) from its setContentView override. The helper's own javadoc has to translate these ("onCreate: makes the sliding menu"), and it even says the short names are the ones the activities call. That overloading is the real problem. The helper itself has an explicit order: onPostCreate throws IllegalStateException if the content view or the menu view is missing. With a and b each meaning two things, that order is hard to check by reading the calls.

I'll rename in the helper: onCreate, registerAboveContentView, setBehindContentView, onPostCreate, onSaveInstanceState, toggle, showContent and showMenu. The duplicate aliases, a() for getSlidingMenu and a(int) for findViewById, go away rather than getting names. Keeping the old names as deprecated forwarders would be gentler, but then the confusing overloads would stay around. Since every caller is in the project, I'd rather update them all at once. The method bodies don't change, so behaviour stays the same. That includes the null check in onPostCreate, and toggle still calls slidingMenu.toggle.

For the callers, BoxActivityGroup, MainActivity and FourStoreActivityGroup all need updating. FourStoreActivityGroup also refers to the helper by a fully qualified class named a, which needs a look alongside the other files. Because the aliases are removed, anything still calling a() or a(int) will fail to compile, and that catches every missed call site. A test should show that onCreate, then setContentView, then setBehindContentView, then onPostCreate builds the menu without throwing. It should also show that the menu's open state saved by onSaveInstanceState comes back after recreation, and that toggle flips isMenuShowing.